The account credentials holder is called Credentials2, and tasks are called FavLoadTask and FavLoadTask2. These numbered names say nothing about what each class is for. I want them renamed so the names describe their roles, and behaviour must stay exactly the same.

SessionStore.saveCredentials takes a Credentials2, and getCredentials builds one. Both use the username and password under the "user_name" and "user_pwd" keys in the "com.talteto.android.oauth" preferences. There is no second credentials type in the account package, so the "2" suffix carries no meaning. The class will become Credentials. In SessionStore I change the parameter and return types, and rename the local credentials2 variable to match. The preference keys, the defaults and the "fanli" login type stay as they are, so values already stored still read back.

Every caller has to follow: LoginActivity, RegisterTask, PasswordLoginTask and TestSupport import the class, and the last three construct it with the two-argument constructor. Renaming FavLoadTask to FavCountTask and FavLoadTask2 to FavPageLoadTask is the same kind of cleanup, and their call sites also need updating. No test needs new logic, but a save-then-get round trip through SessionStore should still return the same username and password.